The multi-track timeline view has three touch bugs. Dragging vertically does not scroll the tracks, even though the gesture is detected and the view redraws. Auto-scroll while left-trimming stops or continues based on the wrong edge of the item. Tapping an item selects it, but later drag logic still acts on whichever item was current before. All three should behave as users expect.

In the vertical-drag branch of the touch handler, the clamped scroll offset is computed and then thrown away. The Math.max/Math.min result is never assigned, so startY never changes and invalidate() redraws the same frame. The fix is to pass that clamped value, between 0 and (levelCount - 2) * EditValueUtils.itemHeight, to setStartY. I use the setter rather than assigning the field so any side effects in it still run. That probably matters because hit testing adds startY to the tap y. In the auto-scroll check, MOVE_LEFT compares getTimelineEnd() > 0. That is the wrong edge: a left trim moves the start, so the start is what has to stay inside the timeline, matching the MOVE_RIGHT case, which checks getTimelineEnd() < timelineWidth. I'll switch it to getTimelineStart() > 0 and reword the comment to say "dragged edge".

In the tap loop, setSelect(i) runs but currentInfo is left pointing at the previous item. I'll assign it there too, since the move and trim code reads currentInfo. I still need to check whether setSelect already updates currentInfo. Tests should pin three things. A vertical drag changes startY and clamps at both 0 and the max. Left-trim auto-scroll stops once the start reaches 0. After tapping a second item, a drag moves that item.